The seller withdrawal screen crashes in three situations. It crashes if "withdraw all" is tapped before the merchant data has loaded. It crashes if the withdrawal submission returns no result object. It crashes if the verification-code request returns a null result. In each case the screen should quietly do nothing, or show the server's error message when there is one, rather than crash.

In the withdraw-all click handler, `ed_money.setText(bean.getCashable())` runs unconditionally. `bean` is populated by a load, so a quick tap before that load finishes dereferences null. The withdrawal callback has a similar problem: it reads `response.body().result` into `uuidObject` and calls `getUuid()` on it directly, and a failure response probably carries no result. Its else branch also reads `response.body().error.message` without checking `error`. The verification-code callback uses `if (response.body().result)` on a `HttpResult<Boolean>`, so a null Boolean throws on auto-unboxing.

I'll guard each spot locally instead of restructuring the flow. Withdraw-all only fills the field when `bean` is non-null. The uuid check becomes `uuidObject != null && uuidObject.getUuid() != null`. The error toast only fires when `error` is non-null, so a response with neither field just does nothing. For the code request, `Boolean.TRUE.equals(result)` treats null as "not sent". The success path still calls `bean.getBanks()`, which I'll leave as is. The payload itself is untouched, because it is built earlier from the same data. To test this, I'd tap withdraw-all with `bean` null, then feed the submission callback a null result both with and without an error, and finally give the SMS callback a null result. No case should crash, and the countdown should not start when the result is null.